Every place that sends an unverified user off to real-name verification still opens the old TrueNameAuthentication screen. This covers the home fragment's publish-activity and publish-demand entries, the user fragment's authentication entry, and the Util helper. Those prompts should now open the current real-name identification activity, so that users who are told to verify first reach the screen that is actually in use.

Right now HomeFrament checks the user's authentication state in two branches of its click handler: one that opens HairActivityActivity and one that opens HairNeedActivity. When the check fails, it shows the "您还未实名认证，请先完成认证" toast and starts an Intent for TrueNameAuthentication. The same redirect is repeated across many screens: UserFrament, Util, MyDemandActivity, MyActiveActivity, UserPersonDetailActivity, ActivtyActivity, HerdListActivity and DemandActivity. The target is now TrueNameIdentification_Activity in the same personal.view.impl.activity package. I'm keeping this as a plain retarget of each Intent plus the matching import. Pulling the redirect into a shared helper would be tidier, but it would widen the change, and Util already has its own redirect path.

Every reference has to move together. Any leftover reference either points users at the wrong screen or stops compiling, depending on whether TrueNameAuthentication stays around, so I'll search the whole project for it, including the manifest and the comments in MyDemandActivity and MyActiveActivity. The toast text and the status checks stay exactly as they are. A test should confirm that an unverified user tapping either publish entry on the home fragment gets TrueNameIdentification_Activity as the started component.